The chat action handler no longer compiles against the current shared chat model and helper APIs. FeedbackHelper now exposes the application context as a property instead of a function. VoiceMsgExt reports playback state through a property. ChatMsgEntity's constructor parameters have been renamed. Update this file so it builds again while keeping its behavior the same: loudspeaker routing for voice playback, the play/stop toggles, and the placeholder "not supported" message for forwarded or merged history.

Right now this dispatcher uses the old shapes of three collaborators. To get the AudioManager it calls FeedbackHelper.context() before setting MODE_NORMAL and turning the speakerphone on. The two voice branches, the toggle and case 10, call voiceExt.isPlaying() as a method. When a forwarded or merged message comes in, the code builds a ChatMsgEntity with the named arguments time, icon, userId and textExt. Those members have been renamed or reshaped elsewhere: the context is the appContext property, playback state is the isPlaying property, and the entity takes sendTimeMillis, avatarUrl, senderUserId and msgExt. So this file fails to compile.

The fix is a rename only. I want the values, the casts, and the control flow to stay the same. The timestamp, the formatted faceUrl, userId and the TextMsgExt with the localized string go to the new parameter names. The apply block still sets sdkMsg and status. I would rather not add compatibility shims on the other classes to keep the old names alive, because that would leave two APIs in place. One thing to check: msgExt is probably typed more broadly than textExt was. Passing a TextMsgExt should still satisfy it, but I need to confirm that the entity's message type and content come out the same. I also need to check that appContext is the application context, because using an activity context for the audio service could change its lifetime.

No other call sites in this file seem to use the old names, but a project-wide search is worth doing. A test should confirm two things. First, the forwarded-history branch produces an entity with the expected id, time, avatar, sender and placeholder text. Second, both voice branches call the callback with true exactly when isPlaying is true.